In CallMainModel, the two built-in default themes are built in local variables called themeDownloadModel and themeDownloadModel1. These names don't say which theme each one is, so a reader has to read down to the setTheme_name call to tell "Hexagonal" from "Snowfalls". Rename the locals so each one names the theme it holds. The list passed on must keep the same entries, in the same order, with the same values.

At present this method adds two default ThemeDownloadModel entries to the list. The first is named themeDownloadModel and is set up with DEFAULT_THEME_PATH_1, DEFAULT_THEME_BG_1 as the small image, DEFAULT_ITEM_BG_1 as the big image, and the name "Hexagonal". The second is named themeDownloadModel1 and is set up with DEFAULT_THEME_PATH_2, DEFAULT_THEME_BG_2 as the big image, DEFAULT_ITEM_BG_2 as the small image, and the name "Snowfalls". The names only tell them apart by a trailing digit. This belongs with similar cleanups in the same pass: cursor1 becomes photoCursor in the contact adapter, i1 is inlined in ContactsFragment, and a text1 parameter becomes text.

I'll rename the locals to hexagonalTheme and snowfallsTheme, after the theme names they hold. I won't reshape the code, for example into a shared helper or a loop over constants. The two blocks don't fill the fields the same way: the first puts the THEME_BG constant in the small image, the second puts it in the big image. Folding them together would force me to decide whether that swap is intended. That question deserves a separate look, so I keep every setter call and argument exactly as it is.

Both variables are local, so nothing outside the method needs changing. The stored listener field and the catch block that reports through it stay as they are. A test, if one is added, should check that the list ends with "Hexagonal" followed by "Snowfalls". It should also check that each entry's video, small-image and big-image URLs match the constants assigned today.